With 自动同步 on, a change made on this device (say, a book added to the shelf after linking) is not sent to the folder until the check interval has passed since the last attempt, so a second device does not get it in time. The detailed status never shows that a section has unsent local changes, and clearing a target's state or finishing a pass wipes the other sections' status. Changes should go out promptly. Each section should show 待同步 N 条记录 until a pass sends them. Clearing errors should keep what waits to be sent and when each section last synced.

Today `isReady` allows an automatic sync only once `intervalMinutes` have passed since `status.value.lastAttemptAt`. A change made soon after a pass is therefore held back, even though the change collector is meant to start a sync for each local change. Since the periodic schedulers probably wait the interval on their own (I still need to confirm that), the gate here only has to say whether the device is linked: a non-blank `endpoint` and a non-null `datasetId`. The receiver then goes unused, so I suppress that warning rather than change the signature the callers use.

The status is also lossy. `syncPass` builds a fresh `done` map and replaces `domains` with it at the end. That drops any section outside the pass, and it always writes pending false with a count of 0. `clearLocalState` removes the target's sections outright, and `markSyncing` forces `pending` to true. Each of these reads `status.value` and then assigns it, so two writers can overwrite each other. I'll move every write to `status.update`, keep the other sections' entries, and after each section finishes record its success time together with what still waits to be sent. `clearLocalState` should clear only the errors, the overall one and each section's, and keep `lastSuccessAt`, `pending` and `pendingCount`. `markSyncing` likewise needs to keep `pending` instead of setting it.

To count what waits, I build this device's document for the section the way a sync would send it and compare it with the folder's copy. That copy is the one this session last read or wrote (`remoteCache`), or else the replica's merged document. A key counts only when the folder lacks the record or when `SyncOps.mergeRecord(theirs, record)` would change it. A bare "key missing" test would miss edits to records both sides already hold. Without a `datasetId` the count is 0, and publishing is skipped. The count runs inside the update lambda so that a pass publishing at the same time is not overwritten with an older number. Because `update` may retry, the lambda can run more than once, which is harmless here. A new function publishes these counts for all selected sections, and the change collector calls it on every emitted value, including the first one, so the status is right as soon as watching starts.

`sync` currently ignores `manual`, `origin`, `keepConflicts` and the `local` map, and always calls `syncPass(target, null)`. It should pass `origin` as the settings choice when conflicts are not kept, and null otherwise. It should sync only `local.keys`, so `syncPass` takes a sections parameter that defaults to `target.selected`. A manual pass goes through `run(true, …)` so it records its attempt and success times. Automatic passes already get those from `SyncLoopCall`'s `runTask`.

Elsewhere, the 后台检查间隔 lambda currently does nothing while sync is off. It should instead be blocked only while the page is busy, like the page's other rows, so the interval can be picked before 自动同步 is switched on.

Tests should pin down the following. After linking and turning off 自动同步, adding a book shows 本地收藏 · 待同步 1 条记录 in the detailed status while the folder's favorites.json still lacks the book. 立即同步 then clears 待同步 and writes the book to the folder. With 自动同步 on from the start, a book added after linking reaches the folder without 立即同步, and a second device linking to the same dataset sees it on its shelf.